On the water controller's manual-run screen, only the first tap of the increase button reaches the device. After that, time-limit and volume-limit steps stop landing. Each step also resends the other limit's value even when it has not changed, and that unchanged write seems to hold up the next one. Users need every tap to take effect, in order.

When a time-limit step fires, the app also writes the volume limit, which is still 0. When a volume-limit step fires, it also writes the safety shutoff as the time limit, again unchanged. My guess is that the write path waits for the device to report each written property back before it sends the next value. A property that does not change may never produce that report, so the pending state never clears and later steps are dropped or stall. The colour bulb does not show the same pattern: when it is already in colour mode, opening the wheel writes mode=color again and then picks still land. So I would rather fix how an unchanged write is settled in the shared write handling than stop the water screen from sending the companion value. The companion write is probably part of the manual-run command. I still need to read that shared code to confirm.

The tests should open Unit1 and tap R.id.img_inc_temp three times, checking the value after each tap. The time-limit test checks that Unit1_Manual_Duration reads 6, 7, 8. The volume test first taps R.id.tv_button_water, then checks that Unit1_Manual_Water_Usage reads 300, 350, 400. Checking every step, and not only the last, catches a stall that starts at the second tap.